The ClockSettingsChooser constructor is hard to read. Its Context parameter is misleadingly named `msg`, and it asks for the layout inflater with a bare string literal. Make the constructor say plainly what it receives and what system service it requests, with no change in behavior.

Right now the ClockSettingsChooser constructor takes a Context named `msg`. It passes that to super along with attrs and later builds a TimeZoneAdapter from it. It fetches the LayoutInflater through getSystemService with the raw string "layout_inflater". The name `msg` suggests a message rather than a context, which is unclear to any reader. The literal string is fragile: a typo would only show up at runtime as a null inflater.

I'll rename the parameter to `context` and update both of its uses, the super call and the TimeZoneAdapter construction. I'll also swap the literal for the framework constant Context.LAYOUT_INFLATER_SERVICE, which holds that same string value. Behavior should be identical. The inflate call, the spinner setup and setSelectedValue(TimeZoneOption.getInstance()) stay as they are. A test only needs to confirm the view still inflates and the spinner starts on TimeZoneOption.getInstance().